The adapters cast view-binding fields to their widget types before using them, even though the bindings already expose those fields with concrete types. Examples are `(TextView) binding.savingText`, `(LinearLayout) binding.container` and `(LinearLayout) binding.root`. These casts add noise and duplicate type information. If a layout's widget type changes, they could also hide the mismatch until runtime. The adapters should use binding fields directly, with no change in behavior.

In ModelListAdapter, onBind casts `binding.savingText` to TextView before setting visibility and the "or save" text, and casts `binding.container` to LinearLayout before attaching the ItemClickListener. ModelViewHolder passes `(LinearLayout) binding.root` to the ViewHolder constructor. Elsewhere in this class the binding fields are used without casts, so I read these as redundant rather than necessary. I probably need to confirm that ModelItemBinding declares `savingText` as a TextView and `root` and `container` as Views that fit `setOnClickListener` and `super(...)`. If so, dropping the casts compiles to the same calls, and the discount/saving-percent condition and the JSON "model" payload stay as they are.

The same pattern shows up in OrderAdapter, ItemListAdapter, AddressAdapter, ProductListAdapter and ListBanner0ClickListener, so I'm cleaning them together for consistency. The alternative is adding typed getters in each adapter, but that would just move the noise somewhere else. After removing the casts, the LinearLayout import may go unused here and needs a check. A test should bind an option with a positive discount and saving percent, and another where either is zero. It should assert that the saving text is VISIBLE or GONE to match, and that a click on the container still fires with the model.